The shared ProxyHolder class has grown crowded with unrelated roles and imports. The holder that wraps Android Resources to name media tracks for the io.bidmachine media3 player probably belongs with the other SDK-facing cases, not in the core class. These track-naming members should sit together with those cases. They should still turn a media Format into a readable label: the language name with its first letter upper-cased, then role labels in a fixed order, falling back to the format's own label. That way the core holder stays small, and player track menus still show sensible names.

ProxyHolderSdkCases already holds holder members that serve SDK code, such as the loop that calls reevaluateBuffer on each loader. The ProxyHolder class itself is being slimmed down: its interface list and its imports, including Resources and Locale, are being cut back. The Resources-backed role is the media3 track-name logic. It needs a home next to the other SDK cases, so I am adding it here along with the Locale and Resources imports.

I am keeping the holder pattern instead of writing a dedicated track-name class. The class doc says the tag, or the constructor used, decides what target holds, and each method casts target to its type. So the new constructor sets tag 29, stores the Resources in target, and calls getClass() on it first. That makes a null argument fail at once with a NullPointerException rather than later inside getString. A separate class would break that convention and leave callers with two ways to reach the same behaviour.

The behaviour has several edge cases to get right. joinNonEmpty skips empty parts and takes the first non-empty part as it is. It merges each later part through exo_item_list, with the text so far first. A null part throws from length(). getTrackRoleLabel adds labels in a fixed order: alternate (bit 2), supplementary (4), commentary (8), then closed captions. The last one checks the mask 1088, which is bits 64 and 1024, so either bit adds that label only once.

getLanguageLabel treats "und" like a null or empty language. It picks the display locale with Locale.Category.DISPLAY when Flags2.sdkInt is at least 24, and the plain default otherwise. It upper-cases only the first code point. offsetByCodePoints keeps a surrogate pair whole, and an IndexOutOfBoundsException leaves the name unchanged. format.label is used only when both the language name and the role label are empty; otherwise the joined name wins.

Beyond the imports, I still need to check a few things in this file: that TextUtils, Flags2 and the R.string exo_* entries resolve here, and that whoever builds the tag-29 holder calls this constructor. A test should pin these down. roleFlags 6 gives alternate joined with supplementary, in that order. A flag of 64 alone and of 1024 alone each give the closed-captions label once. Language "und" with no roles falls back to format.label, or "" if that is empty too. A language with roles gives the capitalised display name followed by the role text. joinNonEmpty with no arguments, or only empty ones, returns "".